The padding wrapper that can drop the top inset is built on an interface with opaque names: it comes from package w as K_2, and its methods are just a, b, c and d. Nobody can tell which side each method covers without tracing callers. The scan content and the generator screen depend on the same opaque names. I want the wrapper and its callers to use a clearly named padding abstraction where each method says which side it returns. Behaviour must stay exactly as it is today.

Today PaddingWithTopRemoval implements K_2 and forwards to a delegate K_2. It passes a(layoutDirection) and b(layoutDirection) straight through. It passes d() through too. c() returns 0 when removeTop is set and the delegate's c() otherwise. The doc comment only says "c()", so a reader has to infer that c is the top padding. Left, right and bottom are similarly hidden behind letters. ScanContentInvoker casts its receiver to K_2, and GeneratorScreen builds one with K_2.of(padding). Any rename has to land in all three places at once.

The plan is to switch to a bridge.Padding type whose methods are calculateLeftPadding, calculateRightPadding, calculateTopPadding and calculateBottomPadding. That mirrors Compose's PaddingValues vocabulary. I could keep K_2 and only add comments, but the names would still leak into every caller, so a named type is better. Left and right take a LayoutDirection and keep the null check on it. Top and bottom take no arguments. The mapping a→left, b→right, c→top, d→bottom is my reading, and it should be confirmed against how the bridge type adapts PaddingValues. The redundant (float) cast on the top value can go. The callers need the matching of and toPaddingValues on Padding. The ScanContentInvoker comment stays accurate: showPadding is passed as removeTop, so true drops the top inset.

A test should pin the behaviour. Wrap a delegate with distinct values on all four sides and check both layout directions. With removeTop true, only the top comes back as 0. With it false, all four values match the delegate exactly.